The logging helpers in History take a boolean called immediatelyPost, but it means the reverse of its name. When it is true, dispatchEvent writes the line to the database through DBManager.saveLogs, and the line only goes up with the next postStoredEvents call. Anyone reading a call site will think true sends the event at once, which invites wrong arguments and wrong fixes. The parameter names on the public senders and on the add* helpers should say what true actually does. Behaviour must stay exactly the same.

Today seven public senders in History, from sendEWidgetLog and sendHotwordLog through sendAppCategoryLog, build a line with buildLogLine and pass it to dispatchEvent along with a boolean named immediatelyPost. The doc comment on dispatchEvent already says it: when the flag is true, the line is written to the database and not sent. In that branch it wraps the line in a one-element ArrayList and hands it to DBManager.saveLogs. The name and the behaviour point in opposite directions, and the comment is the only warning a reader gets.

The root problem is the name, not the logic. Nothing suggests the stored-then-posted behaviour is wrong. The comment describes it on purpose, and postStoredEvents exists to flush what was saved. So I don't want to invert the branch or add a second method. That would change when events reach the server for every caller. I'll rename the parameter to store everywhere it appears: dispatchEvent, the seven send*Log methods that take it, and the three thin wrappers addKeyword, addLink and addCategoryRecord, which only forward to sendHotwordLog, sendNewsLog and sendLocLog. The comment on dispatchEvent gets the new name so it reads plainly.

I considered keeping the name and only strengthening the comments, but the flag travels through two layers of public methods. A caller only sees the parameter name in their editor, so the name has to carry the meaning. I also considered an enum for the two modes. That would force every caller to change, and the outcome I want is behaviour-neutral.

Java passes arguments by position, so callers compile and behave exactly as before. The risk is the other way round. Some call sites may have been written on the misreading, passing true because they wanted an instant send, or false because they wanted batching. Renaming doesn't fix those, but it makes them visible. I still need to read each caller and check its intent against the real meaning. If one looks wrong, I'll note it separately rather than change behaviour here.

The same kind of misleading name shows up in the search screens. The SearchBar.SearchListener callback's second argument is named muteSoundOnSearch. In SearchResultActivity, that value ends up deciding whether startSearch calls searchBar.setEditText(query) to replace the bar's text. I'll rename the listener parameter in LocationInfoActivity and SearchResultActivity to fromHistory. Inside startSearch, the parameter becomes fillSearchBar, since that is what it controls there. The listener interface itself and any other implementers probably declare the old name too and need a look so the naming stays consistent.

For tests, the point to pin down is that nothing moved. Calling one of the senders with true should produce exactly one saveLogs call holding the single built line. Calling it with false should take the other branch and not touch the database. The add* wrappers should produce the same line type as before: Hotword for addKeyword, News for addLink, and Loc for addCategoryRecord. On the search side, a search started from the listener with true should still overwrite the bar's text, and with false it should leave the text alone.